The user-bound auth operations in firebase.auth.internal, such as linking an email credential, are hard to read. They pass a bare 2 to the AuthOperation constructor, so the reader has to guess which operation kind it means. They also spell out fully qualified names inline, such as com.google.android.gms.common.Feature, internalapi.ApiFeatures, internalapi.EmailCredentialRequest, Preconditions and app.main.TokenUpdateListener. I want these classes to state their operation kind by name and use ordinary imports, while keeping their behavior exactly the same. That makes them easier to review and keeps them consistent with each other.

LinkEmailAuthCredentialOperation calls super(2), and nothing at the call site says what 2 means. Its sibling classes do the same: ReauthenticateWithEmailLinkOperation, ReauthenticateWithCredentialOperation and LinkPhoneAuthCredentialOperation. All of them act on the current user through this.user. I will replace the literal with a named constant, USER, that AuthOperation can expose. Its value must stay 2 so the base class behaves exactly as before. I still need to check how AuthOperation uses that argument so that I confirm the constant maps to it correctly.

The other clutter is the fully qualified names scattered through the class declaration, buildCall and the constructor. Examples are the Feature array passed to setFeatures, ApiFeatures.REQUIRED, EmailCredentialRequest built from this.request.withUser(this.user), Preconditions.checkNotNull, and the TokenUpdateListener type parameter. Plain imports make these read the same as everywhere else. I am not touching the logic. The setFeatures condition stays !useLegacyApi && !skipFeatures, and setAutoResolveMissingFeatures(false) stays as it is. The legacy branch still calls signInWithEmailCredential with the request's credential. The null-check message "credential cannot be null" is unchanged.

I will apply the same treatment to the sibling operations so they stay consistent. In ReauthenticateWithCredentialOperation I will also rename the unclear str parameter to tenantId. In the phone-link operation, the legacy service method is better named linkPhoneCredentialDeprecated, which means the service interface needs a matching rename. Any other caller of that interface method needs checking as well. Before any of this, I must make sure no imported simple name clashes with an existing class in the package. For tests, the existing link and reauthenticate tests should still pass unchanged. A useful extra check is that each operation still reports the same operation kind value, 2, to the base class.